The map search controls controller is hard to read and maintain because it refers to its lifecycle, saved-state, view-tree and Compose helpers through short, unclear names like i_2, h_2, b0_2, Q_2 or U0_2, with calls such as m(...) and d(null). Nobody can tell what it does without guessing. I want it written against the public AndroidX Lifecycle, SavedState and Compose UI APIs, matching the rest of the map code. Attach and dispose behaviour must stay exactly as it is: one controls view per root, resumed on attach, destroyed and cleared on dispose.

Right now the controller implements LifecycleOwner and ViewModelStoreOwner plus a third interface named i_2. It keeps a saved-state controller built by h_2.c.b(this) and holds its view as a b0_2. On attach it calls savedStateController.d(null) and lifecycleRegistry.m(RESUMED). Then it builds a b0_2 view filling the root, runs Q_2.b, S_2.a and m_2.b on it with the controller, gets a composition context from U0_2.c with the lifecycle, and sets a strategy from J0_2.c_2. Dispose calls m(DESTROYED) and clears the view model store. The comments ("jumps straight to RESUMED", "dispose later moves it to DESTROYED") and the savedStateRegistry override tell me what these calls probably are. i_2 is the saved-state registry owner, b0_2 is a ComposeView, and m sets the current state. The three helpers register the view-tree owners, U0_2.c makes a lifecycle-aware window recomposer, and J0_2.c_2 is the dispose-on-lifecycle-destroyed strategy.

The problem is only readability and fit with the rest of the code. The same cleanup is happening in the tile surface, tile provider, info window adapter and map controller, which move to GoogleMap, Tile, MethodChannel and so on. This file should use the real types so it matches them and can be read without a lookup table.

I'll map each call to its public counterpart and change nothing else. That means SavedStateRegistryOwner and SavedStateRegistryController.create(this), the savedStateRegistry property, and performRestore(null). The state changes become assignments to currentState. The owners are set with the setViewTree...Owner extensions called from inside the apply block. The parent context comes from createLifecycleAwareWindowRecomposer, and the strategy is ViewCompositionStrategy.DisposeOnLifecycleDestroyed(this). I could use the older static ViewTreeLifecycleOwner.set style instead, but the extension functions read more naturally where `this` is already the view. The recomposer helper needs an opt-in, so I'll put @OptIn(ExperimentalComposeUiApi::class) on the class rather than on single call sites. Redesigning the controller, for example as a custom AbstractComposeView, would be out of scope.

Order matters and must stay the same. performRestore has to run while the lifecycle is still INITIALIZED, so it stays before the jump to RESUMED. The insets listener still has to be attached before the view is added so the first composition sees the top inset. The early return when composeView is non-null keeps a second attach from adding a second view. One thing needs a look: what dispose does if attach never ran. Moving a registry from INITIALIZED straight to DESTROYED may be rejected by LifecycleRegistry, and I'm not changing that path. Whatever guard exists today should keep working the same way.

The imports here need to change as well. The unclear lifecycle and c2/z0 imports are replaced by androidx.compose.ui.platform, androidx.lifecycle and androidx.savedstate imports. The build has to resolve these artifacts, and the other files need their matching updates, which are already under way.

A test should pin down the behaviour that has to survive:
- After attach, the lifecycle is RESUMED and the root has exactly one child.
- A second attach leaves the child count at one.
- The child's view-tree lifecycle, view model store and saved-state owners all resolve to the controller.
- After dispose, the view is detached, the lifecycle is DESTROYED, and any view model held in the store has been cleared.